Opening an EPUB from the shelf is fragile. When the archive holds no cover or page XHTML files, or extraction fails partway, the book still counts as unpacked and then crashes. Directory entries in the zip are written out as empty files. A file whose name holds both "cover" and "page" shows up twice in the page list. A failed write leaves a partial file that later runs never replace. Unpacking should report failure honestly, list each content file once and recover cleanly on the next attempt.

Right now the background decompression always returns true. It does so even when the inner catch has logged an exception from reading the zip stream. So onPostExecute always takes its success path. That path calls ManageEpub.listFileContent.get(0), which throws IndexOutOfBoundsException when no cover or page XHTML was collected. I want doInBackground to return false as soon as the inner catch fires. Otherwise it should return whether listFileContent is non-empty, so success means every entry was read and there is at least one page. I still need to check that onPostExecute really branches on the result before touching get(0). I also need to check that its failure path does something sensible.

Per entry, the handler creates the parent folder and then goes on to open an output stream. It does this even for zip entries whose names end in "/", so those become bogus files. It should instead create the directory from desFile's path and return. The XHTML check uses two independent ifs, so a name containing both "cover" and "page" is added twice. Turning the second into else-if keeps exactly one entry. In the write's catch block, I delete desFile after printing the stack trace. This leaves no truncated file for the "exists" skip to trust on a later run.

The shelf currently decides whether to unpack by whether the output folder exists. A failed run leaves that folder behind, so the shelf has to ask instead whether a saved vector list with content exists. Tests should cover several cases: an archive with no cover or page files returns false and does not crash; a directory entry yields a directory; a "cover_page.xhtml" appears once; an interrupted write leaves no file, and a rerun unpacks the book.